The car control screen in the self-drive app no longer builds against the shared app library. The library now has one permission helper with a single callback type, a different location-services dialog call, and a renamed photo-type extra key. This screen still uses the old checker package, the old callback names, the old dialog method and the old constant. The screen should move to the library's current API without changing what users see: the location prompt before car commands and return checks, the camera check before the scan screen, and the return-car photo screen.

Today the fragment imports `CheckCallback` and `NetworkChecker` from `com.android.applibrary.check.core`. Before it opens `CaptureActivity`, it asks `isChecked`. It then calls `check` with a callback that overrides `onChecked`, and that callback starts the activity with the bottom-to-top transition. For the long-rent car, light, lock, open-door (unlock) and machine-return actions, it first tests `isLocationEnabled`. If location is off, it calls `showOpenLocationDialog(getActivity(), true)`. If location is on, it goes through `ThrottleManager`. The return-car photo screen is started with `AppConstants.TAKE_PHOTO_TYPE` set to "0".

The need comes from the library side. Other callers were using several scattered checker packages (`network.checker`, `network.check`, `helper.check`, `check.helper`), each with its own method and callback names. Those callers are being moved to one `com.android.applibrary.permission` package. That package has explicit `hasCameraPermission` / `requestCameraPermission` and storage counterparts, plus a `PermissionCallback` whose success hook is `onGranted`. The scan screen needs the camera, so the camera pair is the right replacement for the vague `isChecked`/`check`. I keep the callback bodies as they are, including the `super` call, now `super.onGranted()`. I considered wrapping the old names behind a local adapter. I decided against it because every other caller converges on the same package, so a shim would only keep two vocabularies alive.

The location dialog becomes `showLocationServiceDialog(getActivity())`, which no longer takes the boolean. I still need to look at the helper to confirm that the new method behaves as the old call did with `true`. I don't want the prompt to quietly become non-forcing or lose its settings jump. The photo extra becomes `TAKE_PHOTO_TYPE_KEY`. What matters is that `TakePhotoToUseOrReturnCarActivity` reads the same key. If only the name changed and not the string value, nothing breaks. I should check that both sides now reference the same constant.

One edge case I notice while converting is in the second scan branch, the `else` path outside the charge description dialog. There the old condition is `isChecked` with no negation, unlike the first branch. Carried over directly, it reads `hasCameraPermission` followed by a request. That looks inverted relative to its sibling. I don't want to decide it in the middle of a mechanical migration, so it needs a closer look at what the surrounding else-branch does when the permission is already held.

The fragment calls `getActivity()` inside the asynchronous callbacks. That was already true before and stays true. The only change there is the callback base class. I also need to make sure `PermissionCallback` has `onGranted` as an overridable method with a super implementation, or the `@Override` and `super` call won't compile. Beyond this file, the same import and call changes have to land in every other class that still references the old checker packages or the old dialog and constant names. Any leftover reference to the removed packages breaks the build.

For testing, the first requirement is that the module compiles with no references to the old packages. On a device, I would check three things. With location off, each car control button and the return check should show the location dialog and send nothing. With the camera permission denied, tapping scan should prompt, and granting it should open `CaptureActivity` with the same animation. The return-car photo screen should receive "0" under the key it actually reads. A focused test on the camera branch would also settle the behaviour of that un-negated condition.